The remote-config holder's properties have misleading names: the config itself is called `phoneToCallFlow`, the premium product id lives in `emailToSendFlow`, and the ads switch is `callEnabledFlow`. Anyone reading the billing or ads wiring is misled. The names should describe what each value actually is, with no change in behaviour.

The completion listener runs in two steps. In mode 0 it calls fetchAndActivate on the config held in `owner.phoneToCallFlow` and chains a second listener in mode 1. Mode 1 reads a string under `emailKey`, storing an empty string as null, and a boolean under `callEnabledKey`. The string is the SKU that the billing manager consumes, and the boolean is the ads-enabled state that the ad guards read. The names describe none of this. I am renaming rather than wrapping with aliases, because aliases keep the confusion alive. The new names are `remoteConfig`, `skuFlow`/`skuKey` and `adsEnabledFlow`/`adsKey`. The empty-to-null handling stays the same.

Every caller has to move with the rename: the holder itself, the app's wiring, and the premium test. While I am in the app setup, I will drop the confusing import aliases for `ScenarioAds` and `Analytics`. I will also fix the swapped local names there, so that `guardedAds` holds the `GuardedAds` instance and `callbackAds` holds the `CallbackAds` instance, with the same nesting order as before. The test should keep pinning that the SKU flow reads "premium_monthly" and the ads flag reads true.